When the small-font setting is on, the supporting text and the after-block text in the image-select question view still render at the normal size. The small setting is meant to shrink them, but it has no visible effect on these two fields. Users who chose small fonts should see them at the smaller size, matching their preference.

In the text-size setup of RecyclerViewHolderImageSelect, each font setting branch sets sizes for the question and related views. After all the branches, sectionText, supportingView and blockAfterView are set again unconditionally. The existing comment even admits that the small setting's 7sdp for supporting and after-block text never survives, so both always end at 11sdp. The trailing assignment clobbers whatever the small branch chose.

The smallest fix is to guard only the supportingView and blockAfterView assignments with a check that sessionManager.getSmallFont() is not "1". The small branch probably checks that same value, so it keeps its 7sdp, and every other setting still gets 11sdp. I leave sectionText's unconditional 15sdp alone, because that behaviour isn't part of this request. Moving the assignments into each branch would also work but would repeat code. I'll update the comment to match. A test should check that with small font on, both views end at 7sdp, and with any other setting they end at 11sdp.